The restart lambda for the third step of the filter-change screen holds its six callbacks in fields named function0 through function06. A reader cannot tell which is "navigate up", which confirms the filter change, and which closes an error or the cancel dialog, so mixing them up is easy. I want each field and constructor parameter named for the callback it carries, in the same order the screen function takes them. The aim is to make this class readable and safe to maintain, with no change in behaviour: the screen must still be re-invoked with the same arguments and flags.

FilterChangeThirdStepRestart implements Function2. It stores a FilterChangeThirdStepViewState, six Function0<Unit> callbacks and an int changed. Its invoke method casts the first argument to Composer and calls FilterChangeThirdStepScreenKt.FilterChangeThirdStepScreen with the state, the six callbacks in order, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The problem is only the numbered names. Nothing says which callback goes into which screen slot, so a reorder during a future edit would compile silently and swap behaviours.

I will rename the fields and constructor parameters. In order they become navigateUp, cancelProcedureClick, confirmFilterChangedClick, errorClosed, cancelProcedureConfirmClick and onCancelProcedureCloseClick. These should match the parameter names of FilterChangeThirdStepScreen in the same positions, and I still need to check that signature to confirm the mapping. Positional order is the one invariant that matters. Constructor order, assignment order and the argument order in invoke must all stay identical, or the screen would get the wrong lambdas. I'm keeping the class shape, the public final fields and the changed | 1 flag logic exactly as they are. I'm not restructuring the class, for example into a lambda or by passing a callback holder, because that would ripple into every caller and the Compose restart mechanism for no gain.

Callers build this class positionally, so the rename doesn't break them. I should still search the project for any direct access to the old field names, such as function03, and update those. A test could build the class with six distinct recording lambdas and a state, then invoke it with a composer. It would check that the screen receives each lambda in its matching slot, for example that triggering the confirm action runs only confirmFilterChangedClick. In practice this may be easier to cover through an existing UI test of the screen's recomposition than through a unit test.